Two click handlers behave badly. On the division/function filter screen, a click made while offline still clears the "changed" flags. The next click then opens the user dialog instead of fetching fresh data. On the civil inspection screen, the action buttons stay disabled when validation ends without an offline or invalid result, which leaves the user stuck. Both should recover properly.

In the filter branch, the offline check shows a "No internet connection." message. Execution then falls through to the code that resets functionChanged, divisionChanged and isDivisionLoading. The comment there even documents that the flags are cleared whether or not a request went out. So after an offline click the fragment believes its data is current, and the following click skips the fetch. I want to return right after the toast so the flags are cleared only when the request actually went out. I also want to rewrite the comment to match. Whatever follows that reset inside the branch also gets skipped when offline, which is what I want.

In case 14, setActionButtonsEnabled(false) runs up front. Only the offline and invalid branches turn the buttons back on. Two enclosing conditions have no else, so when their data is missing the method just ends with the buttons disabled. I'll add an else to each that re-enables the buttons, and update the comment to say so. Tests should cover three things. A second click after an offline click still fetches. After an offline click the flags stay set. The buttons are enabled again whenever either of those outer conditions fails.